Every Kotlin call site has to write `Scopes.INSTANCE.main` and `CoroutineContexts.INSTANCE.fs` to reach the shared coroutine scope and file-system context. That reads like Java interop and adds noise everywhere. Callers should be able to write `Scopes.main` and `CoroutineContexts.fs` directly.

`SdkFactory` launches its ads-config download and its editions init on `Scopes.INSTANCE.main`, through `asyncWithOuterScope`. The same `.INSTANCE` hop shows up across the SDK: `Richie`, `Editions`, the download coordinator, the paginator and others. `CoroutineContexts.INSTANCE.fs` has the same shape. Probably both holders are declared so that Kotlin only reaches them through an explicit `INSTANCE` member, rather than as Kotlin `object`s with direct member access. That declaration still needs a look. I will make `Scopes` and `CoroutineContexts` expose `main` and `fs` directly and drop the `INSTANCE` hop at every call site together. Keeping an `INSTANCE` alias would leave two spellings in use.

Behaviour must not change. It has to be the same scope and the same dispatcher, so the outer-scope wrappers and `editionsInitJob` caching act exactly as before. Any Java callers or tests that refer to `INSTANCE` need checking too. A compile across all modules plus the existing coroutine tests is the main check, and a test could assert that `Scopes.main` is the same scope instance on every access.